The bokeh effect list's item binding calls two animation methods whose names, `e()` and `c()`, say nothing about what they do. Even the explanatory comment has to refer to them that way. The selected item should clearly start its animation and every other item should clearly stop its own. Behaviour stays the same. Rebinding an on-screen holder should also follow the adapter's shared dispatch path instead of an inline closure, so binding logic is easier to follow and reuse.

Right now `ViewHolder.update` marks the Lottie view as selected only when `mSelectedEffectPosition` equals the binding adapter position and `mIsBokehEffectReady` is true. A selected item gets the resource from `BokehUtil.getLottieResourceId` and then calls `e()`. Any other item calls `c()`, then `clearAnimation()`, then sets its title image. What `e()` and `c()` mean is unclear from the code. From the selected/unselected split they probably start and cancel the animation, so I want to call `playAnimation()` and `cancelAnimation()` directly. I still need to check that the view type behind `lottieView` exposes those two methods with the same behaviour. I will also reword the comment so it describes playing and cancelling instead of naming letters.

For `update(ViewHolder, int)`, the present code wraps the holder in an Optional and passes it a lambda that calls `holder.update(mBokehEffectItems.get(i))`. I plan to pass a `BokehEffectAdapterDispatcher` built with the adapter, the index and `0` instead. That class probably already exists elsewhere in the project, and I need to confirm that action code `0` routes to the rebind. For it to have something to call, I will add a public static `updateItemAt(adapter, position, holder)` that does the same `holder.update(adapter.mBokehEffectItems.get(position))`.

The edge cases stay as they are. A null holder is still skipped by `ifPresent`. An invalid `i` still fails in `get`, just as before, when the dispatcher runs.

A test should cover four cases:
- A selected, ready item plays its animation.
- An unselected item, or one whose effect is not ready, cancels the animation and shows its title resource.
- A null holder is a no-op.
- Rebinding through `update(viewHolder, i)` binds the item at index `i`.